The tab adapter in app.home2 extends an unclear base class, v_2, and overrides a method named c() for its page count. It never supplies the pager with a fragment for a position. The tabs should be served from the adapter's own ordered list, so each position shows the right page.

TabFragmentAdapter keeps its tabs in an ArrayList called fragments, in insertion order, so a tab's position is its index. Today it extends v_2 and overrides c(), which returns fragments.size(). Neither name says what the pager contract is. The class also has no method that hands back the fragment at a given position, so the pager has nothing to ask when it builds a page.

I'll make it extend androidx FragmentPagerAdapter, since the class already imports androidx Fragment. I'll rename c() to getCount(), still returning fragments.size(). getItem(int position) will return fragments.get(position) cast to Fragment, because the list is a raw ArrayList. I'll keep the list and the constructor as they are. The constructor takes a Fragment, so it still needs a look to confirm it passes the right FragmentManager and behavior to the new super constructor. Any caller that uses c() needs to move to getCount(). A test should check that getCount() matches the number of tabs added and that getItem(i) returns the i-th added fragment.